Event banners in the events list sometimes show at the wrong height. The problem shows up when a view holder is reused for a different banner, or when a placeholder becomes a real banner. Every banner should start from its normal layout height each time it is bound, so the list looks consistent while scrolling.

Placeholder banners and real banners share one holder type, EventBannerViewHolder, created from ViewtagEventBannerBinding for both PLACEHOLDER_BANNER_VIEW and BANNER_VIEW. When a banner is bound, the item's handling probably changes holder.itemView.layoutParams.height. Nothing puts that height back before the next bind, so a recycled holder keeps whatever height its last item set. Where exactly that height gets changed still needs a look.

My fix is to record the inflated root's layoutParams.height each time a banner holder is created. I keep it in the adapter, since every banner inflates the same layout and so has the same default. Then, at the start of binding a banner, I restore that value before the per-item logic runs, and any item that needs a custom height can still override it afterwards. Capturing it at inflation is simpler than hardcoding a dimension, and it stays correct if the XML changes. A test should bind a banner that changes the height, rebind the same holder with a normal banner, and check that the height returns to the layout default.